Several classes build fresh collections with redundant upcasts, such as wrapping a new LinkedHashMap in a cast to Map or a new ArrayList in a cast to Collection. This clutters the code and hides intent. The wanted outcome is plain assignments with unchanged behaviour.

In DefaultExperienceValidator, modeNodes is set to a new LinkedHashMap cast to Map, and invalidModes to a new ArrayList cast to Collection. Both casts are widening conversions the compiler already performs on assignment, so they do nothing at runtime and only add noise. The same pattern shows up across the codebase: in ExperienceParser, Describable, CompositeDownloadListener, the state updates MarkObjectLoading, ObjectLoaded and ObjectLoadFailed, and AnalyticsManager. AnalyticsManager also has a redundant cast of evenData to Map before put.

I will drop only the casts and leave the constructors and declared types as they are. I could add generic type parameters too, but that would widen the scope and could change warnings. Casts that narrow or convert, like the Iterable cast on RangesKt.until, may be needed, so they need a separate look. Nothing observable changes: the LinkedHashMap still keeps the order in which getModeTypes iterates the modes. The existing tests should pass unchanged, and compilation is the main check.